Progress callbacks in the download code go through a project-specific callback interface with an unclearly named method `c`, alongside other odd single-letter helper types. Kotlin-facing callers and Java lambdas should be able to pass ordinary one-argument functions instead, so the progress plumbing reads and interoperates normally.

Today ProgressListener implements ProgressCallback and does its work in a method called `c`. It unboxes the argument as a Long, so null fails, and adds the value to the item's slot as an increment, not a running total, before reporting overall progress through the activity's `a_2` sink. That sink likewise implements an unclearly named `Y.l_2` with its own `c`. Because of these bespoke interfaces, a plain Kotlin function type can't be passed where a progress callback is expected, and the method names tell a reader nothing. Since the project already depends on kotlin.Unit and friends, I'll have the classes implement kotlin.jvm.functions.Function1 and rename `c` to `invoke`. I prefer that over just giving the interface a readable name, because a standard function type is what Kotlin callers already pass.

The body stays exactly as it is. The increment semantics and the Long cast must not change. Every caller has to switch over as well. AssetStore.download should take Function1<Long, Unit>. The `a_2` sink moves to Function1. ActivityBridgeHandler moves onto FunctionReferenceImpl, which means `b` becomes `receiver`. DownloadTest's lambda is retyped. I still need to check for any other callers of `c` on these types. The test should keep pinning down that the reported values sum to the bytes actually fetched, for both partial and fresh downloads.